The account settings navigation graph no longer builds against the rest of the account code. It refers to route objects, state fields, screen composables and parameter names that do not match what the app now defines. The nav controller type and the slide transitions are written with unclear names. The account activity already expects the graph to be entered through the entrance route. I want each account screen (profile, personal info, licences, settings, delete-account support, quick links, privacy settings) wired to its real route, state slice and callbacks, with its slide animations, so the account section compiles and navigates correctly again.

Today `addSettingsGraph` builds a nested `navigation` block. Its graph route is `AccountRoute.Main.route` and its start destination is `AccountRoute.Profile.route`. It then adds one `composable` per screen. The activity's `NavHost` now starts at `AccountNavRoute.EntranceRoute.label`, where `AccountNavRoute` is an alias for `AccountRoute`. The route objects here are named differently from that and expose `.route` rather than `.label`. The state slices it reads, such as `profile`, `personalInfo` and `support`, also do not line up with `AccountState`, whose fields are `mainScreenState`, `infoScreenState`, `deleteScreenState` and so on. The `navController` parameter is typed as `t_2`, back navigation calls `h0()`, and the transitions come from `g_2.B`, `g_2.G`, `g_2.D` and `g_2.I`. What those names mean is unclear, and nothing else in the account code speaks that way.

The root cause is drift. The graph was written against names that the routes, state and screens no longer carry. I will type the parameter as `NavController`, go back with `popBackStack()`, and use the standard Compose `slideInHorizontally`/`slideOutHorizontally` with `{ it }` for the sibling screens. The one destination that used the other pair gets `slideInVertically`/`slideOutVertically`. That keeps the visible behaviour: horizontal full-width slides for most screens and a vertical slide for the delete-account support screen. The new pay schedule graph uses the same horizontal slides and `NavController`, so the two graphs will look alike. The graph route becomes `EntranceRoute`, the start destination `MainRoute`, and the screen that was called `Entrance` is really `DeleteAccountRoute`. Its support callbacks go to `DeleteAccountCallSupportRoute` and `DeleteAccountEmailSupportRoute`.

Several screen composables live under other names in `app.settings`: `PageList`, `settingsScreen`, `renderProfileEdit`, `SettingsContent` and `supportScreen`. I could rename every call site, but I will alias the imports instead. The body then keeps reading as `ProfileEditScreen`, `SupportScreen` and so on, and the activity file already uses the same aliasing approach. The named arguments still have to follow the real signatures. `QuickLinksScreen`, for example, takes `stateProvider` and `onBack`, and the other screens move to the same `stateProvider`, `onBack`, `refresh` and `onX` style. One mapping looks odd: `ProfileScreen`'s `avatarIndex` receives `scrollToTopIndicator`. I will keep that pairing but give it a second look.

The `remember(stateProvider) { { ... } }` pattern stays. Each destination still hands its screen a stable lambda that reads a fresh slice, and only the slice name changes. The same goes for `callSupport` and `emailSupport`, which are keyed on `navigateTo`. `popBackStack()` returns a Boolean, but inside a lambda passed where `() -> Unit` is expected that result is simply dropped. The destinations that keep `exitTransition = null` and `popEnterTransition = EnterTransition.None` should behave as before.

Outside this file, the activity has to point its `NavHost` at `EntranceRoute`, and it already does so through the aliases. I also need to check the privacy settings state helpers. `withThirdPartyConsent` and `withPrivacyPolicyConsent` each wrote the other field, and that is being swapped back, so the two privacy toggles here land on the right field. The default state constants are also being renamed to the names the state classes actually expose.

A test should pin down the following:
- Navigating to `EntranceRoute` shows the main screen.
- Each label resolves to the intended screen.
- Back on each detail screen pops to the previous entry.
- The delete-account screen's call and email actions navigate to their two support routes.
- Flipping each privacy switch changes only its own consent value.